The settings screen shows a one-line message after some events: signed out, sign-in failed, or account link failed. The line is kept across recreation, but it is kept as finished text. If the user changes the app or system language while the message is up, the message stays in the old language while everything around it switches. The check that clears the line after a sign-in also compares against freshly loaded text, so it depends on the current locale. The message should always appear in the current language and behave the same in every locale.

Today `SettingsScreen` holds `message` as a `String?` in `rememberSaveable`. Three paths assign it through `context.getString(...)`. The router's `AccountLinkErrorRoute` sets `settings_account_link_failed`. The effects `SignedOutEffect` and `AuthErrorEffect` set `settings_signed_out_message` and `settings_sign_in_failed`. The column then shows it with a plain `Text(it)`. The `LaunchedEffect(state.isSignedIn)` clears the line after a sign-in unless it equals `context.getString(R.string.settings_account_link_failed)`, because the link failure is meant to survive a sign-in. Storing resolved text is the root problem. After a locale change the activity is recreated and the saved string comes back from the bundle as it was. The label is then stale. The sign-in check now compares the old-language string with a new-language one, so it no longer matches, and a link-failure message that should stay can be cleared.

I want to store what the message is, not how it reads. So `message` becomes an `Int?` holding the string resource id, and it is resolved with `stringResource(it)` only where it is drawn. That also removes the `Context` lookups from the effect handlers. An `Int` fits in the saved state with no custom saver. I also considered keeping the `String` and re-translating it on recreation, but that would need a reverse map from text back to meaning, which is worse. A sealed type for the message would need a `Saver`, and every case here is a fixed string with no arguments, so a plain resource id is enough. The sign-in check becomes a direct id comparison, `message != R.string.settings_account_link_failed`, which is independent of locale.

Edge cases: a resource id is only stable within one build. Saved state does not outlive an app update, so restoring after process death within one install is fine. A message that later needs format arguments would not fit an id alone, and I should keep that in mind if one is added. The unused `kotlinx.coroutines.CancellationException` import goes. The same stray import in the edit-profile screen's file can go too.

A test should show each message, recreate the activity under a different locale, and check that the line shows in the new language. It should also check that a sign-in clears the signed-out and sign-in-failed lines, and that it keeps the account-link-failure line whether or not the locale changed in between.